The main fragment has picked up small readability problems. Some names don't say what they hold, such as a cursor value called "one" that is really a file path and a derived "substring" that is really a folder path. There are redundant casts and imports, single-use temporaries, and bare API level numbers in the permission checks. These make the code harder to follow and review. It should be tidied so that names and constants explain themselves. Behaviour must stay exactly the same: folder scanning, image filtering, removal of picked images, and the camera and storage permission checks.

In MainFragment, the observer on selectedImageModel.selectedImages is registered with `this as LifecycleOwner`. The fragment is already a LifecycleOwner, so the cast does nothing, and the LifecycleOwner import exists only to support it. The folder scan reads a cursor column into `one`, finds the last slash, and stores the prefix in `substring`. Those names hide what the values mean: the first is a file path and the second is the containing folder path. In the file listing, `nameFile` is used once, to check Utils.isImage. When a picked image is removed, the LiveData is copied into a local `selectedImages` just to assign its value. checkWritePermission and checkCameraPermission both compare SDK_INT with the literal 23.

None of this is broken, but it slows readers down. So I'm doing a naming and noise pass rather than a restructure. I'll drop the cast and the unused import. I'll rename the two cursor locals to filePath and folderPath, and inline the two single-use temporaries. I'll replace 23 with Build.VERSION_CODES.M, which keeps the same `>=` comparison, so the comment that runtime checks are skipped below API 23 stays true. I'm deliberately not touching the try/catch blocks, the `context!!` usage, or the lastIndexOf/substring logic. Tidying those could change behaviour, for example on a path with no slash, where substring(0, -1) throws. That isn't the goal here.

The same pass applies to neighbouring classes. In MyGalleryFragment, the list returned from the folder walk is called folderPaths but holds image file paths, so it becomes imagePaths. The redundant toString on absolutePath goes, and the back-stack entry is renamed from `id` to backEntry. In FileAdapter, the `parent` alias, the `null as ImageView?` cast and its import, and the vague `newPath` are cleaned up. In FolderFragment, the TextWatcher overrides get the framework's parameter names, the redundant toString after trim is removed, and the misnamed dialog and mime-type locals are renamed. Before dropping each cast, I need to check it isn't what resolves an overload. For PdfPreview's `into(null)` in particular, I should confirm that only one `into` overload accepts null.

Since behaviour must not change, tests should pin the existing outcomes. The folder scan should still return each image's parent directory. Only files Utils.isImage accepts should be listed. Removing a picked image should write the remaining absolute paths back to the view model, and the observer should rebuild the local list from them. On API 23 and above, a missing permission should still trigger the request path.